The league dialog that offers the rejoin multipliers and the give-up/keep buttons sizes its views from the shared screen scaler. The scaler's width-scaling call is being reworked so that text sizes and similar values can keep fractional precision. This dialog uses the width scaling only for pixel values: layout widths, margins, padding and outline stroke widths. These sites need to keep getting whole-pixel results, so the dialog compiles against the reworked scaler and looks exactly as it does today on every screen size.

Right now the league dialog runnable builds its secondary dialog by hand. It sets the header, info text, multiplier row, the five glow/multiplier/select-multiplier triples, the give-up button, the two keep frames with their price rows, the "or" images and the keep icons. Every horizontal measurement goes through league.scaler.scaleWidth(n) and every vertical one through league.scaled(n). The width values go straight into LayoutParams.width, leftMargin and rightMargin, into setPadding, and into MagicTextView.setStroke. All of these are integer pixel slots except possibly the stroke width, and the code currently passes them as ints.

The need comes from the scaler. Judging by the new info adapter for the tournament dialog, scaleWidth is meant to serve fractional uses such as setTextSize in COMPLEX_UNIT_PX. A separate integer variant, scaleWidthInt, covers margins. If scaleWidth returns a float, then every assignment here into an int field or an int parameter stops compiling, or would need a cast at each site. So I am switching each width call in this file to scaleWidthInt with the same argument, including the conditional arguments such as the 197/193/196 glow widths, the 0-or-20 left padding, and the 21-or-24 keep icon width.

I prefer this to casting the float result at each call site. A cast would spread the rounding choice across dozens of lines and could drift from whatever rule the scaler uses. Keeping one integer entry point on the scaler means the rounding is decided once. It also matches how the tournament adapter already handles margins. I am also not folding these into league.scaled. That helper drives the heights and top margins and probably scales on a different axis. Mixing the two would change the dialog's proportions.

For the stroke width on multiplierText and select_multiplayer_txt, I am using the integer variant too, even though setStroke may accept a float. The aim is to keep the rendered result identical to today, and today it gets an integer value. Padding of zero stays literal zero where it already is, and scaleWidthInt(0) for the first select text should still give zero. The heights via league.scaled and the text sizes via league.scaler.scaleTextSize(60) are left as they are.

Beyond this file, the other callers of scaleWidth across the project need the same sorting. Integer sinks move to the integer variant, and text sizes may stay on the float one. The connection message task and the activity imports are shifting at the same time, so I still need to check that nothing else in this runnable references moved classes. I also need to confirm that scaleWidthInt reproduces the old scaleWidth arithmetic exactly. If its rounding differs, even by one pixel, the tight multiplier row, 645 wide with 22 of padding on each side, could wrap or clip.

A test should pin down that, for a few representative screen widths, scaleWidthInt(n) equals what the old integer scaleWidth(n) returned for the values used here, such as 334, 476, 645, 22, 149, 3 and 230. It should also check that scaleWidthInt(0) is zero. A layout check of the league dialog on a small and a large screen would confirm that the five multiplier cells and the keep buttons keep their current widths and spacing.